When the keychain has no stored sign-in, fetching the access token resolves with `false` instead of a map. Today nothing happens in that case, and whoever waits for the token never gets an answer. That case should fail with the "could not read keychain" message, just as a rejection does.

In Utils, the keychain promise's resolve handler looks at the first result. If it is a WritableMap, it reads "password" and calls listener.onSuccess. A missing password still gives an empty token, so that path succeeds. Any other payload falls through silently: neither onSuccess nor onFailure is called. The keychain resolves false when it has no entry, so callers like initModule hang and never report an error.

I'll add an else branch that calls listener.onFailure with R.string.access_keychain_failed. That is probably the same string the reject path uses, but I still need to check. I'm catching every non-map payload rather than only Boolean false, so no future shape can leave the listener silent. The empty-password case stays a success, and the code comment should say so. A test should show that initModule reports "Could not read your sign-in from the keychain." when no entry exists.